The salary input bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The system needs to rebuild fragments without arguments, and this sheet cannot be rebuilt that way. The sheet should survive recreation without crashing. A recreated sheet that can no longer report the entered salary back to its caller should simply close. Opening the sheet normally and confirming a salary should work exactly as it does now.

Right now `SalaryInputSheet` takes its `SalaryCallback` as a constructor parameter. `newInstance` builds it with `SalaryInputSheet(callback)` and puts only the salary int into the arguments bundle. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-arg constructor. There isn't one, so restoration fails. The callback is a live object, not something that fits in a Bundle, so it can't be carried across recreation through arguments either.

I'll give the class a no-arg constructor and keep the callback in a private nullable field that `newInstance` sets right after construction. A sheet created through `newInstance` always has its callback. A sheet the system recreates has `savedInstanceState` non-null and a null callback. In `onCreate` I'll dismiss in that case rather than show a form whose result goes nowhere. I'm choosing this over something heavier, such as a fragment result listener or a shared ViewModel, because it fixes the crash inside this one file. That trade-off is why the class doc should state plainly that a recreated sheet has no callback and closes. `setupLayout()` still runs after the dismiss call. Dismissing only schedules the removal, so the layout should still get built without trouble. The confirm handler calls `callback?.onSalaryConfirmed` safely, then closes via `dismissAllowingStateLoss()` as before.

Other call sites that use the constructor directly have to switch to `newInstance`, and I still need to check for them. A test should confirm that a sheet from `newInstance` delivers the (amount, consent) pair on confirm. It should also recreate the fragment, for instance through a scenario recreate, and check that it dismisses instead of crashing.